Clicking the Facebook native interstitial ad and then closing it records the ad click twice in the game analytics. It should be recorded once per click, because duplicate click events inflate ad-click numbers and misstate how ads perform.

In FbNativeInterstitialAd.onInterstitialDismissed, when mIsClickInterstitial is set and beRewardDownload() holds, the code calls interstitialAdCloseForClickedFb, which reports the click. It then always calls onAdClosed. The flag is still set at that point, so onAdClosed probably reports the same click a second time. I'll confirm that in onAdClosed. The smallest fix is to clear mIsClickInterstitial right after the clicked-download callback. Then onAdClosed sees no pending click. The non-download path stays as it is, and onAdClosed can still run for every dismissal. I'll also update the comment so it says the download callback owns the click report.

The FacebookAdTest scenario already taps the ad, presses back, and checks that it finishes. I'll add a check that UMGameAgent.events holds exactly one "AdClick_6" event after that sequence. Asserting an exact count, rather than just that the event is present, is what catches the double report.